The Robolectric tests press buttons by calling performClick directly on views. That skips how a real user taps: it works even when the view is hidden or disabled, and may not let pending work settle. We want the tests, including this owner-page test, to tap the way a user would, so a passing test means the screen is truly usable.

Right now showsTheRechargeTotalsAndOpensTheOrders calls performClick on oils_home_myoil and on my_oils_charge_order. performClick fires the listener no matter whether the view is visible, enabled or laid out. So a regression that hides or disables the "my oil" entry or the orders link would still pass this test. The sibling tests for the redeem, lost-card and order-detail screens follow the same pattern, including the clicks on dialog buttons.

The Backend helper already gives these tests `until` for waiting on asynchronous results. Tapping belongs beside it, so every test shares one definition of "a user tap". That beats scattering visibility checks or extra Robolectric looper calls through each test. I'll swap each direct click for Backend.tap, here and in the other test classes. What tap checks, and whether it drains the main looper, still needs a look in Backend. The test should still pin down that the started intents target OlisOwnerNewActivity and NewOilOrderActivity.